The main screen lists the user's saved sticker packs in a plain panel that does not scroll, so once there are more packs than fit on screen the lower rows are cut off and cannot be reached or tapped. Users should be able to scroll to every saved pack, including the last one, and tap it to open that pack. Also, going back and reopening the main screen in the same running app should not fetch the server list and catalog again: the server list should stay exactly as it was after the first start.

Right now Activity_Create loads the "main" layout and calls _loadpacks() straight away, before waiting on starter._getservers(). It then downloads catalog.json from the first server. It does all of this on every create, whether or not _firsttime is set. _loadpacks adds one label per pack to _packspnl, each 50dip tall at i*50dip. But _packspnl is a fixed panel in the layout, so rows past its bottom just get clipped. Re-running the server fetch on a relaunch inside the same process is also wasteful and can leave starter._serverlist different from what it was after the first start.

For the scrolling I'll put a ScrollView named PacksSv in the "main" layout, declare _packssv as a ScrollViewWrapper, and point _packspnl at _packssv.getPanel() right after LoadLayout. That way _loadpacks keeps adding rows the same way. The inner panel of a ScrollView won't grow on its own, so after the loop I'll set its height to the pack count times 50dip, which matches the row layout exactly. Making a single tall panel would not help, because nothing would scroll it. When _firsttime is False I'll return early, so the server wait and the catalog download only run on first start. I'll also move _loadpacks() to after the server wait, so pack names are read once the starter has finished setup. On a relaunch, the early return skips _loadpacks here, so I need to check that the pack list still gets filled another way.

The test should save eight packs and start in a fresh process. It should find PacksSv, check it has eight rows with "Pack 8" last, scroll to the bottom, and assert the eighth row is fully visible. It should tap that row and check that userpack starts with the right _packname. Then it should finish the activity, launch it again in the same process, and confirm the list still has eight rows and starter._serverlist is unchanged.